When the order-filling screen loads, the consignee row gets a tap handler in two places: the success callback and the failure callback of the default-address request. Each place builds its own identical anonymous listener that opens the address manager with the "isFromFillIndent" extra and request code 1000. Because the logic is duplicated, a fix to one copy can easily miss the other. I want one shared definition, so tapping the row behaves the same whether the request succeeds or fails, with no change in what the user sees.

Right now, in the success callback of the default-contact request, the code parses the response into a ContactInfoBean. It then sets a fresh anonymous View.OnClickListener on consigneeLayout, and only after that checks for a non-empty addressId. The failure callback does the same thing with a second copy of that listener. Both copies build an Intent to YHBMemberAddressManageActivity, put "isFromFillIndent" as true, and call startActivityForResult with 1000. The comment there says the row should become tappable once the request answers, on success or failure, and with or without a default. So the two copies have to stay the same, and keeping that true by hand is the weak point.

My plan is to hoist the listener into a single final field next to the consignee view fields and pass that one instance to both setOnClickListener calls. An alternative is a private method that launches the picker, wrapped in a lambda at each call site. But the file uses anonymous inner classes, and it may target a Java level where lambdas are not available, so a field holding one anonymous listener fits better. A field initializer can refer to FillIndentActivity.this, and onClick only runs after the activity exists, so building the listener before onCreate is fine.

Behavior should not change. The row is still not clickable until a callback fires, the listener is still set before the addressId check, and the request code stays 1000. So whatever onActivityResult does with that code still works, though I should check it. A test should confirm that after both a success response and a failure response, clicking consigneeLayout starts YHBMemberAddressManageActivity with request code 1000 and the extra set.